The Bluetooth server's setup copies the localDevice field into a redundant local variable and then works through that alias. This adds noise and makes readers wonder whether the two could differ. The setup should use the field directly and keep exactly the same behaviour.

In the run method of BluetoothServer, localDevice is assigned from LocalDevice.getLocalDevice(). It is then immediately copied into a local named local. That alias is used to get the DiscoveryAgent, call setDiscoverable(DiscoveryAgent.LIAC), and read the friendly name into fName. The alias holds nothing the field does not already hold, since nothing reassigns either one between the copy and its uses. I can drop it and call those three methods on localDevice itself. The call order and the URL built from uid and fName stay identical.

The same kind of dead locals and alias variables also appear in GameCanvas, MainMenuCanvas, SoundManager and RaceScreen, so this belongs to a wider tidy-up. There is no new behaviour to test. A manual check that the L2CAP notifier still opens with the same URL and that discoverability is still set is enough.